In ShareListActivity.menuView, the local ListView is named `view`, the same name as the `view` parameter of the onItemClick callback it registers. The inner name shadows the outer one, which makes the method harder to read and invites mistakes. The local should get a distinct name, with no change in behaviour.

menuView builds a ListView, attaches the given ArrayAdapter, and registers an AdapterView.OnItemClickListener. Depending on isOrder, the click handler sets an orderby or a categoryId, relabels the tab and calls loadData(). The local holding the ListView is called `view`. The anonymous listener's onItemClick also takes a parameter `view`, the clicked row, so inside the callback the same name means something different from the enclosing method. Any later edit that uses `view` in the handler, expecting the menu, would quietly get the row.

I'm renaming only the local, to `menu`, and keeping the callback parameter as `view` because that matches the usual Android signature. The method signature, return type and click logic stay the same, so callers need no changes. A test is hardly needed. At most, check that menuView returns a ListView with the supplied adapter and that a click still reloads the data.